Today a data mapping can be moved to a different owning system mapping, or detached from one, without any access check, so a caller lacking write permission can still change that ownership. The owner setter should refuse such a change, with an unauthorized-access error, before anything is modified. The same rule should apply to the other owner relations in the model.

The owner setter on MDataMappingImpl compares the current owner with the new value. If this object currently sits in another parent role, the current owner counts as null. When the value differs, the setter detaches the object from the old owner's list and attaches it to the new owner. Nothing along that path asks whether the caller may write the systemMapping_dataMapping_Owner relation. I will call hasWriteAccess with the relation name and the target value inside the "owner really changes" branch, and throw GUnauthorizedModelAccessException when it returns false. That branch is the right place because a no-op assignment then raises no error, and the check runs before the old owner's list is touched. Checking later, after detaching, could leave the object ownerless on failure.

The same guard goes into every generated owner setter in the model, each with its own relation name and message, and each file needs the exception import or the fully qualified exception name. Tests should cover four cases: a denied move throws and leaves both owners unchanged, setting the same owner passes silently, a permitted move works, and setting null is checked like any other change.